When the notification troubleshooter is restarted while settled checks are still being re-read, the leftover re-read from the old run keeps going. It can write its verdicts into the fresh run's states. A restart should leave only the new run's results.

The restart path in the presenter already cancels `run` before it resets state. The comment there says this is so an older run cannot write its step states into the new run's fresh map. The re-read is handled differently: it takes the settled checks marked `rereadOnReturn` and starts them with a bare `scope.launch`, which keeps no handle. Nothing in the restart path can cancel that coroutine. If it is still inside `verdictOf` when a restart happens, it later calls `mutableState.update` and puts `CheckState.Done` entries into the new run's states.

I'll store the launched job in a `reread` field and cancel it next to `run?.cancel()`, following the pattern that already exists. When `rereading` is empty, nothing is launched and `reread` keeps any older job. That is fine, because cancelling a finished job does nothing. I haven't confirmed whether two re-reads in a row can overlap; that still needs a look. A test should start a re-read with a suspending verdict, restart, and then check that the new run's states hold no Done entry from the old re-read.